The SOAP request in SyncWorker sends the "icase" property as the list's printed text, even though the property is declared as an ArrayList. The service probably cannot read its items that way. It should receive the list itself. Two small leftovers nearby should be tidied in the same pass.

Where the "icase" PropertyInfo is built, the code sets its type to ArrayList.class but passes iyear.toString() as the value. The request therefore declares a list and carries one string in bracketed, comma-separated form. That mismatch is probably why the call fails or gets misread on the service side, since the items never arrive as separate elements. I will pass iyear directly so the value matches the declared type. I will not change the type to String, because the declared type suggests a list is what the endpoint expects. I still need to check how the request envelope serializes an ArrayList value and whether it needs a registered mapping. A test should check that the outgoing "icase" property holds the list object and not a string.

While I'm here, two small cleanups. In the branch that runs when length > 0, dbh2 only aliases dbh, so I will call dbh.getWritableDatabase() directly. In uploadSudoku, ResultBarcode is created but never used, so I will drop it. Neither cleanup changes behaviour.